Setting the channel width on the width combo box never selects anything for entries like "20 MHz", because the match compares against the wrong part of the label. Selecting the width by number should pick the entry whose leading number equals it, so the combo reflects the configured width.

Today setChanWidth walks the items and compares display.substring(0,4) with the width's digits, ignoring case. For a label like "20 MHz" that prefix is "20 M", which never equals "20". Only a label with exactly four leading characters equal to the number could match. Labels shorter than four characters would also throw from substring. So the method effectively returns false for normal width labels and leaves the selection unchanged. The doc comment even describes this limitation.

I'll take the text before the first space via split(" ")[0] and compare that. This handles two-digit and three-digit widths alike, which a fixed-length prefix cannot. A label with no space yields the whole string, and a short label that is not all spaces no longer risks an index exception. I'll update the doc comment to describe the new matching. A test should fill the combo with labels like "20 MHz" and "40 MHz", call setChanWidth(20), and check that the result is true and index 0 is selected. It should also check that an unknown width returns false.